The domik component does not yet supply the sms step's view model, so the sms code screen cannot get its view model from its host the way the relogin and auth-by-sms steps already do. The flow's graph should provide it. Every test double of the component must keep compiling.

Right now DomikComponent hands out only two view models, ReloginViewModel and AuthBySmsViewModel. SmsFragment's own comment says its view model comes from the domik component and not from the component passed to it. So the interface needs a factory method for SmsViewModel, and that method should live beside the existing two. Both SmsViewModel and SmsFragment are becoming internal. That matches the internal DomikComponent, which can now expose the type.

Adding an abstract member breaks every implementer. The fake component in AuthBySmsFragmentTest has to override it. That test only drives the auth-by-sms step, so the override should throw UnsupportedOperationException, the same way newReloginViewModel already does. An unexpected call then fails loudly instead of quietly returning a half-built model. Other implementers, including production hosts, probably need the new method too, and I still need to check them. The new SmsViewModel test should pin down the refused sign-in case: the step shows the error, progress turns off, and no success result is posted.